ImagePickerConfig's formatMaxSize and formatMinSize produce the human-readable size limits shown to users. They rely on an unclear app-internal helper, d_2.a. They should use the platform's standard file-size formatting so the text is consistent and locale-aware, with no dependency on that helper.

Right now formatMaxSize and formatMinSize each pass the Context and the long field (maxSize or minSize) to d_2.a from the app.file.gif package. The name gives no hint of what it does. Pulling it in also ties this picker config class to an unrelated gif package. Android already ships android.text.format.Formatter.formatFileSize(Context, long), which takes the same arguments and returns a localized string. So I can swap it in directly at both call sites and replace the import. The method signatures stay the same, so callers shouldn't need changes.

I should check whether d_2.a formatted differently, for example units or base, because that would change the text users see. I also need to confirm whether anything else in the project still uses that helper. A test should check that formatMaxSize and formatMinSize return exactly what Formatter.formatFileSize gives for the same values, including zero.